Push messages from the message list are carried in the Homework model, and each field means something it is not named for. Subject holds the content, teacher holds the time, grade holds the push type, remark holds the message id, deadlineText holds the work id, count holds the reply flag, and so on. The only key to this mapping is a comment in the parser. Anyone reading the push message screens has to translate every getter. I want push messages to have their own model with fields named for what they hold. Parsing and screen behaviour should not change.

The list response parser reads each entry of message_list into a Homework. It puts message_content into subject, message_time into teacher and message_type into description. The parsed push_type goes into grade, child_id into submitText, the parsed is_read into status and message_id into remark. When work_id is present it goes into deadlineText. is_reply is read with getInt into count, and the reply_list entries become Answers stored through setAnswers. Only a comment in the loop keeps track of this mapping. The activities that consume the list then call getRemark, getGrade, getDeadlineText and similar. That code reads like homework handling even though it deals with message ids and push types.

The root problem is that Homework is being reused as a generic bag of fields. One choice is to rename or add fields on Homework. That would muddle the homework model further, because homework screens depend on its current meaning. The cleaner option is a separate serializable model in the same model package. It holds title, content, time, messageType, pushType, workId, childId, readState, messageId, replyState and replies. It has to be Serializable because the detail screen receives the message through getSerializableExtra under "message_content". Replies stay typed as Answer, since the reply parsing builds Answer objects with attachments and I am not changing that part.

The parser change itself is mechanical. The list type and getMessages become the new model. Every setter maps one to one onto its new name, and the mapping comment goes away because the names now say what they hold. Parsing behaviour must stay identical. totalCount stays 0 when total_count is absent. work_id stays optional, so workId can be null. push_type and is_read still go through parseInt. is_reply and reply_list stay required, and a missing reply_list still throws JSONException, as the comment there says. The class comment should name the new model instead of Homework.

Consumers have to move in step. PushMsgActivity uses the message id for mark-as-read and delete. Its openMessage switches on push type and passes workId and child_id to WorkDetailsActivity. PushMsgDetailActivity casts the intent extra and reads content, pushType, replyState and replies. Its fallback also creates an empty message object, and that needs to become the new type. PushMsgAdapter probably binds the same fields and needs a look. So does anything else that still casts the extra to Homework, because a leftover cast would fail only at runtime, not at compile time. Stale comments that refer to grade or getDeadlineText should be reworded as I go.

A test should feed a response with code 1001 and check the parsed fields. One entry should have work_id and one should not. The test should check that each JSON field lands in the matching getter, that pushType and readState are parsed integers, that workId is null when work_id is absent, and that replies hold the expected Answers. It should also confirm that a missing reply_list still throws, and that totalCount is 0 without total_count. Round-tripping a message through serialization would catch a broken intent handoff.